The application singleton's static accessor is named getInstance2, an unclear name that suggests a second or alternate instance where there is only one. Callers in activities, views and tests all have to use this odd name. The accessor should have the plain, conventional name getInstance, with the same behaviour, so the code reads naturally and new callers aren't confused.

MapApplication holds a static instance field. Its accessor, getInstance2, just returns that field, which stays null until onCreate has run. The class comment says so. Nothing about the behaviour is wrong; only the name is misleading. The "2" hints at some other instance or a variant accessor, and as far as I can see none exists. I'm renaming the method itself rather than adding a getInstance alias next to it, because keeping both would leave two names for one thing and the odd one would never go away.

Every caller has to move in step. That includes CommonActivity and both CommonView constructors, plus the Robolectric tests: AboutFrameTest's token helper and its session and expired-token assertions, MapFrameTest, MainViewTest and SearchJobsTest. Other files probably call it too, so I'll search the whole project for getInstance2 and update the Javadoc line as well. Since this is a pure rename, the existing tests pinning sign-in, map and search behaviour should pass unchanged once they use the new name. No new test is needed.